A few names in the analysis code are misspelled or misleading, which makes the code harder to read and search. These include a local viewer variable in AnalysisFrame whose letters are transposed, a state setter with a stray trailing letter, and a KeyBase constructor parameter that shares its name with a field. Fix the names without changing any behaviour.

In AnalysisFrame, the method that shows a query's values builds an AssayViewerFrame in a local called afv. It joins the strings from analysisCentral.getValueList with no separator, sets the editor text and a title, and shows the frame. The name afv scrambles the letters of the type, so I am renaming it avf everywhere it is used in that method. This is purely cosmetic and the joining, title text and show call stay as they are. In the same cleanup, AnalysisState's setAssaySelectedStated becomes setAssaySelectedState, and every caller has to be updated too. Those callers are probably elsewhere in the project, so I still need to search for them.

In the KeyBase constructor, the parameter keyInterval shadows the field of the same name. The body only works because it writes this.keyInterval explicitly and reads the parameter in the loop, which is easy to misread. Renaming the parameter to times and updating its javadoc removes that trap. Since no logic changes, the test is simply that everything compiles and the existing behaviour holds.